Sprite's method that picks the frame for a given elapsed time is named `reset(int duration)`. That reads like "restart the animation," and callers such as EffectQueue pass arbitrary offsets. It should be renamed to say that it jumps to a point in time, and every caller should be updated.

The method reads the frame count from `data[4]`. It then walks each frame's unsigned 16-bit duration, stepping the offset by 6 per frame. It subtracts each duration from the argument until the remaining value is less than the current frame's duration, then calls `setFrame(i)`. If it reaches the end, it wraps around and starts again. So it selects a frame by elapsed time, and the leftover ticks are dropped. Both the name `reset` and the parameter name `duration` suggest something else. Most callers pass 0, where "reset" happens to fit. EffectQueue passes `e[1]`, a time offset, and that is where the name misleads.

I'll rename the method to `seek` and the parameter to `elapsed`. The doc example (100 and 50, 170 lands on frame 0) and the warning about needing a positive duration stay, with the method name updated. The callers in GameScreen, GameController, EffectQueue and MenuScreen's three key handlers change to `seek`. Behaviour does not change. A test should check that seek(170) with durations 100 and 50 lands on frame 0, and that seek(0) lands on frame 0.